ScrollStateStore no longer fits the reworked use-case and store interfaces and will not compile against them. The use case should declare its result type explicitly, expose its dispatcher as the interface requires, and save the scroll state through the current store write API. Then scroll positions keep being remembered as before.

ScrollStateStore implements ParamUseCase with a single type argument, keeps the dispatcher as a private property, and in singleFor writes to the BehaviorStore with put(Option(scrollState)) before returning the holder. ParamUseCase now probably takes both a parameter type and a result type and declares dispatcher as an abstract property, so this class has to override it. The other use cases being moved over (CardIdFetcher, SaveBackdropStateUseCase, DravaTorDispatcher) follow the same pattern. The store side appears to write through emit now, and present values are built as SomeOption rather than through the Option constructor.

Here the result is the holder itself, so the type arguments are ScrollStateHolder, ScrollStateHolder. The executor getter keeps returning dispatcher, and the behaviour is unchanged: store the value wrapped as present, then echo it back. I keep the Single.fromCallable body rather than reshaping it. A test should check that running singleFor leaves SomeOption(scrollState) in storage and emits the same holder.